The main dispatcher still carries cases 22 and 23, Firebase components' package-private OptionalProvider.provide and LazySet.add. No code builds these over the dispatcher, so they clutter a class that should only hold branches that are actually exercised. They belong with the other library copies that no caller reaches. They should live in the library-copies dispatcher and be listed in its class comment, next to the media3, WorkManager and Crashlytics entries. The behaviour of both routines must stay exactly as it is.

In the main dispatcher, case 22 calls provideOnce and case 23 calls queueOrAdd. provideOnce checks that providerState.provider is still ProviderState.EMPTY. Under the providerState lock it takes the pending handler out, clears the field and stores the provider. After releasing the lock it calls onProvided on that handler. Any later call goes to Failures.illegalState with "provide() can be called only once." queueOrAdd, under the pendingEvents lock, appends the event to pending while resolved is null, and otherwise adds pickerEvent.get() to resolved. Nothing builds these two branches over the dispatcher, so I want them out of its switch.

I'm moving both helpers as they are, with their comments, into the library-copies dispatcher. It already holds unreachable copies such as case 27, so keeping the same type numbers avoids renumbering and keeps the mapping readable. I'm not deleting them outright, because the other unused copies are kept the same way. In the main dispatcher the cases fall through to the default, which just returns. In the new class the two cases go before the default. The class comment gains "22 and 23" with a short reason.

The semantics must not drift. onProvided stays outside the lock, and the EMPTY check stays before synchronizing. That unlocked check, and pending possibly being null, are existing behaviour that I'm carrying over unchanged. A test should pin three things in the new class: a first provide hands the provider to the waiting handler, a second provide reaches Failures.illegalState, and queueOrAdd queues before resolution and adds the resolved value after. Any remaining references to the main dispatcher's types 22 and 23 still need a look.